The TRTC listener handling in RYTrtcModule misbehaves. Calling addTrtcListener before the module is set up, or after it has been torn down, does not get the same "您未注册authhub平台应用, 请先开通" error that other methods return. Calling it twice leaves the old listener attached, so events arrive twice. Removing a listener that was never added can crash. Listener management should stay correct across repeated calls and teardown.

Today addTrtcListener has no isAuth check, unlike the teardown method, which returns the "您未注册authhub平台应用" message when isAuth is false. It builds a new RYTrtcListener and overwrites mTrtcListener without removing the old listener from mTRTCCloud. That old listener probably keeps firing into the shared callback, so each event arrives twice. On the removal side, the code calls mTrtcListener.getListener() without checking for null, so removing before any add throws. The teardown path nulls mTRTCCloud, mTrtcListenerList and dataModel but leaves isAuth true, so a later call would get past the checks and dereference a null mTRTCCloud.

I'll add the same early-return guard to addTrtcListener. Before replacing mTrtcListener, I'll detach the existing listener from mTRTCCloud. That is simpler than keeping a list of listeners, because the module holds only one RYTrtcListener, in mTrtcListener. In the removal path I'll wrap the lookup in a null check and still clear the field and report success. Teardown will reset isAuth to false so later calls take the refusal path until setup runs again. Tests should cover: adding twice delivers each event once; removing without adding succeeds; addTrtcListener after teardown returns the error message rather than crashing.